The background-setting helpers in AssetResolver decide between the old and new Android background API by comparing the SDK level against a bare number. That magic number hides which platform release matters. It should read as a named release so the version split is self-explanatory and consistent with the rest of the code.

Both setViewBackground overloads branch on android.os.Build.VERSION.SDK_INT >= 16. At or above that level they call view.setBackground, and below it they fall back to setBackgroundDrawable. The @SuppressLint("NewApi") and the comment explain the reason, but the literal 16 forces a reader to remember which release that is. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant has the value 16, so the threshold stays exactly the same: the >= boundary and both branches are unchanged.

I'd rather keep the explicit check than drop the branch. Whether the project's minimum SDK already rules out older devices still needs a look, and removing the fallback would be a behaviour change, not a readability fix. The same literal probably shows up in other SDK checks across the project, so those should be switched too for consistency. There is no behaviour to test beyond confirming it compiles.